In DTCheckActivity, the click listener for the wapdown view is attached through a needless cast to Button, which is the only reason the Button import exists. The setup should read like the neighbouring listener lines and drop the unused dependency. The cleanup is part of a wider tidy-up across the activities.

Today DTCheckActivity wires clickListener onto iv_close, rl and ll by calling setOnClickListener directly on the result of findViewById. For wapdown it first casts to Button. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout declaring a Button; if the element becomes another View type, the cast would fail at runtime. Dropping the cast makes all four lines the same, and android.widget.Button then has no users in this file, so its import goes too. The ListView cast stays, because setAdapter needs the ListView type.

Behaviour should not change: the same listener goes onto the same view id. No test needs to pin anything new. It is enough that the activity compiles and that tapping wapdown still reaches clickListener. The other activities get the same kind of tidy-up, with renamed locals and dropped unused imports.